The resource loader is written against file and framework types with short, unclear names such as g_2 and a_2, called through single-letter methods. Nobody can tell what it does, and it breaks as soon as the project builds against the standard libGDX API. Asset listing, existence checks and text reading should work the same way using libGDX's own file API. Callers also need an existence check and CSV and attribute loaders under the names they already use, so the platform layer compiles and loads assets again.

Today LoadResources lists a folder with g_2.e.a(folder).i() and takes each entry's k(). It checks existence with d() on the handle from AssetsBundleManager.getBundleFile, and readAssetText reads through p(). These types are unclear and sit outside the API the rest of the platform code is moving to. Sound, Music and the decorator modules are being moved to Gdx, FileHandle, Gdx.audio and JsonReader/JsonValue at the same time. The usages read as internal-file lookup, list, name, exists and read, so I map each one to Gdx.files.internal, list(), name(), exists() and read(). That keeps behaviour the same without a new abstraction layer. AssetsBundleManager.getBundleFile should return a FileHandle after this, but that still needs confirming.

The listing keeps its current rules. A trailing slash is still appended, so "data" and "data/" list the same folder. A leading slash on an asset path is still stripped before lookup. name() gives the bare file name, not a full path, which is what namelist should hold. Listing a directory through an internal handle can act differently from one platform to another, so I probably need to check it on each target. The early return of null in readAssetText when ensureBundleReady is true is outside this task, and I am leaving it as it is.

Some callers expect fileExists, loadCsv and loadCSVAttributes. I am adding them as thin wrappers over assetExists and loadKeyValueFile rather than copying their logic. Tests should check three things: listing a known folder returns the expected file names, with or without a trailing slash; existence checks are true and false as they should be, with and without a leading slash; and the wrappers return exactly what the methods they delegate to return.